Each instrumented test class builds its own backend fixtures and gallery handling: company accounts, bank-card binding, published rooms, fake media files and the PictureSelector pick. The company-jobs tests carry private copies of all of this, and other test classes repeat near-identical versions with small differences, such as a hard-coded manager nickname. I want these fixtures and the gallery pick shared across the test classes, with each test naming the account details it relies on. The tests should read the same as before, keep checking the same screens, and stop drifting apart.

Right now CompanyJobsTest sets up its own world. `company(mobile, name)` logs in, switches the biz type, saves a self-profile whose nickname is always "李经理" and creates the institution. `bindCard` does real-name binding over the API, and `room` creates a full room through `room/version/modify-room` and submits it. Below those sit `gallery`, which sleeps 850 ms because the library ignores a second open within 800 ms, taps, checks that a `com.luck.picture.lib.` screen started, builds `LocalMedia` entries and calls `PictureSelectionConfig.listener.onResult`. There is also `file`, which writes a small cache file, plus `tapFirst`, a `Tap` interface, and a form-row `type` helper. ProfileJobsTest and ChatUpdateNoticeTest keep their own `anchor`/`company` helpers and their own way of coming back to a screen, so the same fixture now lives in several slightly different forms.

The fix is to move this into AppHost, which every test already uses for launching, tapping and API calls. The company fixture becomes `companyAccount(mobile, nickname, institutionName)`, so the nickname is explicit. Here each test passes "李经理", which keeps what the backend holds unchanged, while ProfileJobsTest can pass "王经理0002". `bindCard` and `publishRoom` move with it unchanged in meaning. The gallery becomes `pick(View, File...)` with `mediaFile(name)` for the files. I choose to pass the view to tap instead of a lambda because every caller only taps one view. That removes the `Tap` interface and the captured `index` copy in the video-cover loop. A local `shown(activity, id)` keeps the "first view with this id, and fail if there is none" check that `tapFirst` had. AppHost gains a `lastPicker` timestamp, so the 800 ms re-open guard probably becomes a wait for only the time still left, not a fixed sleep on every pick. That is worth confirming while I write it.

The map step in the create-room wizard currently hands the result over by hand with `shadowOf(address).receiveResult(...)` and then idles. AppHost already has `returnResult(caller, finished)`, which also checks that the finished screen is finishing, so I use it here. It matches what ChatUpdateNoticeTest will import.

The real-name gate in the wizard also needs a decision. Today the test fills the AddBankCardActivity form row by row and waits for it to finish. The wizard's job is to show that "去认证" leads to AddBankCardActivity and that publishing succeeds once the user is bound. So I keep the assertion that the card screen opens and then bind through `bindCard(token, "13500000002")`, after which "发布" must reach "提交成功". This drops UI coverage of the card form from this test, so I need to check that the form is exercised elsewhere. If it is not, the form-row `type` helper, which is now unused here, should live in AppHost. AppHost's new FormNormal import suggests that is where it goes.

There are a few details to get right. `pick` must still assert that the gallery actually opened, or a dead button would pass silently. Video entries need the `video/mp4` mime type and a duration, as they have now. `mediaFile` has to write real bytes so that the size is non-zero. The unused imports for `LocalMedia`, `PictureSelectionConfig`, `File`, `FileOutputStream`, `StandardCharsets` and `login` go away, and the AppHost static imports change to match.

ProfileJobsTest and ChatUpdateNoticeTest must move to the shared helpers in the same step, including `comeBack` in place of their own return logic, because their private fixtures would otherwise keep diverging. After the move, every existing test should pass unchanged in what it asserts. That covers the live-room counts, the wizard through publishing with three photos, two videos and two covers, the edit and schedule flows, and the certificate status of 3 for the refused institution. Those results are what show the shared fixtures build the same backend state as the private ones did.